The favorites screen no longer matches the shared component and navigation APIs it calls. The tab row, navigator helpers, person cells and small event card all take differently named parameters now: tab selection uses a selected index and a click callback, navigation takes an entity-specific id plus the originating tab, and the event card is an extension on its data with a single favorite-availability flag. The screen needs to be brought in line with these so it compiles again and keeps behaving as before for tabs, person, event and place taps, and favorite cards.

FavoriteScreenDefaultState passes the pager's current page to the tabs as pagerIndex and animates the pager from onTabSelected. The navigator calls all use eventId and tabIndex, even for persons and places, where eventId is misleading. The person cell gets onPersonClick. FavoriteCard calls SmallEventCard with data passed explicitly and several flags: isFavoriteIconShow, isEnableAutoCardClick = false, and two callbacks explicitly null. The shared APIs have probably been renamed and simplified elsewhere, so this screen is out of date.

The fix is a mechanical rename at each call site, with no change to behavior. The tabs get selectedTabIndex and onTabClick, keeping the same scope.launch animateScrollToPage lambda. showPerson gets personId. showEventDetail gets id. showPLace keeps its odd spelling and gets placeId, still fed from data.eventId because that field holds the place id for "events.place" entries. Every tabIndex = 4 becomes fromTab = 4, and toCell gets onClick. For the card I call data.SmallEventCard with isFavoriteAvailable = true and isSkeleton.

I drop isEnableAutoCardClick and the null callbacks. I need to confirm that the new card has no internal click handling to disable and that its defaults for the calendar and favorite actions are inert. Otherwise taps could fire twice next to the outer clickable, which is the debounced one that respects !isSkeleton. The padding logic that gives the first card 0 dp on top and later cards 24 dp stays as it is.

Other screens probably call these same APIs and need the same renames. A test should check three things: tapping a tab scrolls the pager, tapping person, event and place cards navigates with the right id and fromTab 4, and skeleton cards ignore taps.